When a layout file given to the publisher's unzip routine cannot be read (for example, the file does not exist), the unzip call quietly returns its default result instead of reporting a failure. Callers then carry on as if the layout unpacked fine. Unreadable layout files should be reported as a document format error, so the user gets a proper error instead of a silent failure.

In ZipPublisherHandler, the unzip routine wraps its final processing in a catch for Exception that only logs "Error in the final process of unzip a file." and then returns whatever `result` already held. A missing or unreadable file probably throws inside that block, so the exception is swallowed and the caller receives a value that does not signal failure. The smallest fix is to set `result` to the format-error code, 6, inside that catch, so every unexpected exception there turns into a format error. I could rethrow instead, but callers apparently branch on integer codes, so keeping to that contract fits better. Whether 6 is a good match for I/O failures in general, and not only for corrupt archives, still needs a look.

In PagePlacementTest I want a test that calls `ZipPublisherHandler.TI_UnzipFile` with a path to a nonexistent "missing.tnsp" in the layout folder, targets the unpacked folder, and passes a bare PublishViewProgressDialog. It should assert that the result equals `DocumentErrorHandler.TI_DS_FORMAT_ERROR`. That ties the literal 6 to the named constant and pins the behaviour.